When an administrator registers a company and gives the same postal address twice in one request, once as permanent and once as mailing, the address is probably stored twice. Equal addresses in a request should collapse into one stored address, with the later one kept.

Address today has Lombok getters, setters and an all-args constructor, but no equals or hashCode of its own. Two objects with the same street, city, postal code and country are therefore different whenever anything compares or de-duplicates them. The registration path probably ends up inserting the same address row twice. I want addresses to be equal by their content: street, city, postal code and country. The id must stay out of that. An unsaved address has a null id and a stored one has a real id, and including it would make equal addresses differ. So I add @EqualsAndHashCode with @EqualsAndHashCode.Exclude on id, and I update the class Javadoc to say what equality means.

Field-based equality is mutable because of the setters, so addresses must not be changed while they sit in a hash set. The merging code that keeps the later of two equal addresses still needs a look. That code should carry the permanent and mailing flags of the later one, and Lombok's generated equals may cover more fields than the four named in the Javadoc, which is also worth checking. A test should register company user rop9 with the same address twice and verify that only one address row is stored.